The player screen gets its remembered values through calls like t2.n_2.a(composer, false, key). That name says nothing about what the call does to the composer's groups or why it comes before each "is the slot empty" check, which makes the code hard to read and review. These calls should go through a clearly named shared Compose helper, the same one the rest of the app uses. Behaviour must not change.

In PlayerScreen, each remembered value follows the same pattern. The code calls t2.n_2.a with the composer, false and a fixed integer key, compares the result with the empty sentinel, and only then builds the value (a mutable float state, a nullable mutableStateOf, or a SwitchStateAction over dialogState) and stores it with updateRememberedValue. The key and the false flag suggest that this helper closes the current replace group, opens the next one, and returns the slot's remembered value, but that still needs checking in its body. The problem is only the name. The same call appears in ComposeHelpers, NavHostContent, UpdateComposables, DownloadUiKt and SettingsScreens, next to sibling helpers b and d. So I am moving the group-start call to a named method on layout.ComposeHelpers, with string wrapping and concatenation as separate named methods, and pointing every caller there. I could inline the raw composer calls at each site, but that spreads the group bookkeeping across fifteen places. One shared method keeps it in one spot.

The three PlayerScreen calls keep the same keys (-1142710936, 1939352871, 1825672245) and the same false argument, so the slot table should come out identical. I need to confirm the unqualified ComposeHelpers in PlayerScreen resolves to layout.ComposeHelpers and not a local class. If it doesn't, I'll add an import, as UpdateComposables and SearchError do. A test should show that remembered state, such as the drag progress and the track dialog visibility, survives recomposition just as it does now.